Three tests in the timer test class each open the plug's timer list in the same way. They build the same extras bundle with the device id, gateway id and the power data-point JSON. They route "alarm" and then build a TimerActivity from the next started intent. The copies have already drifted a little: one stores the intent in a local variable first and the others do not. The opening of the timer list should be written once so the tests stay consistent and short, and a change to the route or its extras only needs making in one place.

Right now three tests repeat about the same six or seven lines: theTimerPageAddsATimerOnItsSettingPageAndListsIt and the two tests that seed `p.cloud.timers["plug-1"]` with a timer first. Each one builds a Bundle with "extra_devid" and "extra_gwid" set to "plug-1". Each puts in "extra_dp" as a JSON array describing dpId "1", named "Power", with keys true/false and values "On"/"Off". Each runs `UrlRouter.execute(UrlRouter.makeBuilder(app, "alarm", extras))` on main, takes `shadowOf(app).nextStartedActivity`, and builds and sets up a TimerActivity with `Robolectric.buildActivity`. The only difference is that the first test pulls the intent into a `listIntent` local first. Nothing about the behaviour differs, so the repetition is pure noise and is a place where future edits could diverge.

The class already has `homeWithPlug` as an extension-style helper on SmartProgram that every one of these tests calls, and it creates "plug-1". So the natural home for this is a private extension function on SmartProgram right next to it, returning the `ActivityController<TimerActivity>`. I'll call it `timerListPage()`. Returning the controller rather than the activity matters because the tests use `listPage.get()` repeatedly and may need the controller for lifecycle later. It needs an import of `org.robolectric.android.controller.ActivityController` for the return type. I prefer an extension over a standalone function taking `p` because it reads like the rest of the setup: `p.homeWithPlug(...)` then `p.timerListPage()`.

The helper keeps the order of effects the same. The route executes on main, the started intent is read, and the activity is built on main. I'm moving the `nextStartedActivity` read inside the second `onMain` block. The inlined forms in two of the tests already do that. The first test read it outside, but it's the same queue on the shadow application, so position relative to main-thread dispatch shouldn't change what comes back. I still need to check that nothing else starts an activity between the route and the read in any caller. It is the first thing done after `homeWithPlug`, which adds a home and the plug and then does a `requestAsync` for the device list, so it probably doesn't start one.

The seeding of `p.cloud.timers` stays in the calling tests, before the helper is called. That ordering must hold, because the list page loads timers when it is set up. The helper deliberately does not take the timers as a parameter. The empty-list test has none, and a parameter would blur a helper that is really just "open the page the way the panel does". I'll add a short KDoc saying it is opened by the route "alarm" as the panel opens it. That makes it clear the route, not a direct intent, is what's being exercised.

The data-point JSON and ids are fixed to "plug-1", matching what `homeWithPlug` adds. If a future test needs a different device, that would call for a parameter then, not now.

No assertions change. The tests keep waiting for the empty background tips or for the adapter to show one item, and keep the clicks and string checks they have. A good outcome is that all three still pass unchanged in behaviour, which shows the helper opens exactly the page they opened before.